When a user taps a scripture row to download it, the row switches to "downloading" as soon as the confirmation dialog appears. If the user then cancels, the row keeps showing a download that never started. A row should show the downloading state only once the user has confirmed and the download has actually begun.

Today the child click listener calls downloadScripture(child), which only opens a confirmation via confirmDownload. The listener then sets the child's state to ScriptureDownloadState.DOWNLOADING and calls notifyDataSetChanged on mScriptureAdapter. The existing comment admits that this happens before the user has answered. Cancelling the dialog therefore leaves the row stuck in DOWNLOADING with nothing running. That probably also blocks a retry if the click handler skips rows that are already downloading.

The fix is to move the state change and the adapter refresh into the confirm callback, just before DownloadUtil.downloadScripture is called. That way only a confirmed download marks the row, and it is still redrawn right away. I keep the null check on mScriptureAdapter. The 0-byte size rule for children without a positive file id is unaffected.

Tests should cover three things. Cancelling leaves the row's state as it was. Confirming sets DOWNLOADING and refreshes the adapter. Tapping again after a cancel starts the flow anew.